The community callback classes only accept handlers typed exactly as (Any?) -> Unit. Callers holding handlers with a narrower parameter type, or handlers that return a value, cannot pass them without wrapping them first. These callbacks should accept such handlers directly and still invoke them the same way.

Today CommunityEntityCallback declares successHandler and errorHandler as private val properties of type (Any?) -> Unit. Kotlin function types are contravariant in their parameter, so a handler like (CommunityCategoryEntity) -> Unit or (ZDPortalException) -> Unit cannot be passed. One returning a non-Unit value cannot be passed either. I plan to take Function1<*, Any?> as plain constructor parameters, then store them in private properties cast to (Any?) -> Any?, with the unchecked-cast warning suppressed. The invoke calls in the class body stay as they are.

The cost is type safety. If a handler receives an object its real parameter type does not accept, it fails at runtime with a ClassCastException instead of failing at compile time. Each path therefore has to hand the handler the type it expects, which still needs a look. A more precise generic signature would spread type parameters to every caller, so I am not using one.

The same treatment applies to TopicsDownloadCallback, FollowCallback and TopicUpdateCallback. A test should pass a narrowly typed handler and confirm it receives the entity or exception.